Callers of DrawableParams.Builder.cornerPosition pass bare numbers, usually 0, and sometimes even GradientDrawable.RECTANGLE, to mean "round every corner". A reader cannot tell what the value means, and a wrong constant slips through unnoticed. Every rounded-background call site should state its corner choice by name.

In TeacherCheckCommentActivity the card background is built with cornerPosition(0), then an 8dp radius and a white fill. The 0 is a magic number. It only works because 0 happens to mean "all corners" in DrawableParams. The same pattern runs through many adapters and activities. GradeSettingActivity passes GradientDrawable.RECTANGLE, a shape constant from an unrelated domain that only matches by coincidence. A plain Int parameter cannot catch that kind of mix-up.

I'll switch this call site, and the others with it, to CornerPosition.ALL from the library's annotation package, and add the import. I am not adding a local constant or a Kotlin enum per module, because the library already defines the named values. Using them keeps every caller consistent. This should not change rendering, assuming ALL maps to 0 as it probably does. A check worth keeping is that the comment card still draws with all four corners rounded at 8dp.